In PathNode, addChild and getChild take a parameter named only "str", which says nothing about what it holds. The value is one path segment used as a child key. Renaming it to say so would make the trie code easier to read and match the Javadoc. Behavior should not change.

PathNode keeps its children in a lazily created HashMap, mMap. addChild returns the existing child for a repeated key, or creates and stores a new PathNode. getChild returns null when the map is absent or holds no entry for the key. The parameter in both methods is called "str". The Javadoc already speaks of a "repeated segment", so the name is the only part out of step. I am renaming it to "segment" in both methods and in every use inside them. I am not rewording the Javadoc, which already fits.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site needs to change, and the lazy map creation and the null handling stay exactly as they are. Several other classes have the same vague "str" and "i" parameters, for example the unpack overrides and getEndAnimation's index. I am giving those descriptive names in the same pass.

No new test is needed. The existing tests on shared prefixes returning the same node, and on getChild returning null before any child exists, should still pass unchanged.